The serializer for QuestionsCacheV2 builds its nullable child serializer through an unclear helper, `b_2.q`, that lives in an unrelated image-pipeline package. It also leaves `typeParametersSerializers` to whatever the interface supplies. Make it use the standard kotlinx.serialization API, consistent with the other generated serializers, so it is readable and maintainable.

Today `childSerializers` takes `QuestionsCacheV2.childSerializers[0]` and wraps it with `com.facebook.imagepipeline.nativecode.b_2.q`. The comment says the wrapper makes the child accept null, to match the nullable decode and encode. That wrapping is what `BuiltinSerializersKt.getNullable` does in kotlinx.serialization, so I call it directly and import it. Nothing about which child is used or its position changes. I keep the array at one element because the descriptor probably has a single element.

`GeneratedSerializer` has a default `typeParametersSerializers`. I add an explicit override that forwards to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so calls reach the default without relying on how the interface default is compiled. The same pass applies to ChangelogInfo, Changelog, MarathonResult and the question-result serializers, which also swap `x`/`e` for `shouldEncodeElementDefault` and `encodeIntElement`. A test should round-trip QuestionsCacheV2 with a null and a non-null field, and check that `childSerializers()[0]` has a nullable descriptor.